In the setup wizard's "Wähle GPS" list, a Bluetooth device whose name can't be read is hidden, but it still counts when the user picks an entry. If such a device is found before the GPS receiver, picking the receiver picks the wrong device, so the wrong name ends up in `btname`. Every entry the user selects should stand for exactly the device it shows.

After an inquiry, `BluetoothDeviceList` walks `foundDevices` and reads each friendly name with `getFriendlyName(false)`. If that throws, it falls back to the Bluetooth address. An entry that is still "" is not appended to the list, but it stays in `foundDevices`. Selection probably maps the list index straight onto `foundDevices`, so every visible entry after a nameless device points one slot too early. I could keep a separate map from list index to device, but removing the nameless device from `foundDevices` while looping (`removeElementAt(i--)`) keeps the two indices equal with far less code. The comment there should say this.

While here, I'll fix two nearby problems. When refresh throws, for example because `discoveryAgent` is null, no scan runs and nothing ever calls `inquiryCompleted`. The list then never shows its contents and commands again, so the catch block should call it with `INQUIRY_ERROR`. `serviceRecords` should also be cleared before `searchServices`, so records from an earlier device can't carry over.

The wizard test should trigger refresh and inject an anonymous `RemoteDevice` whose name comes back as "". It does this while holding the `foundDevices` lock, which probably makes the nameless device arrive before the emulated GPS. Then the test waits for the title, asserts `size()` is 1, presses "Weiter", and checks that `btname` is still "BT-GPS 300".